A folder selection reports an input change while it is still being built. The start directory it shows during setup is treated as a user edit, so listeners get a spurious change notification. It should report changes only once its panel is fully constructed.

Today createFolderPanel assigns the folderPanel field at its very start and then builds the contents, including, probably, setting the start directory on the input field and calling prepareEventHandling. Any inputFieldChanged callback raised during that build calls fireInputFieldChanged unconditionally. So the initial value counts as a change even though the user has not touched anything. The comment about an empty selection being reported as a configuration error when first displayed hints that setup already has side effects I must not upset.

I will build the panel in a local variable and assign the field only as the last step, after prepareEventHandling. Then inputFieldChanged can fire only when folderPanel is non-null. The field itself serves as the "construction finished" marker, so I don't need a separate boolean. I need to confirm that no code between creation and the end of the method reads this.folderPanel and would now see null. A test should check that building the element fires no change notification, and that a later edit to the field still fires one.